The bill settings screen no longer builds against the reworked list adapter base class and the shared JSON helpers. The adapter's item access and view-holder factory were renamed, and the JSONArray iteration helper moved and became generic. This fragment needs to follow those changes so the project compiles again. It must still restore which order-bill input rows are switched on from the saved name/flag array, and still save that array back in the same format, so users keep their existing settings.

Today the fragment reads the adapter's rows through an `items` property and supplies rows by overriding `createViewHolder`. On restore it iterates the saved `JSONArray` with an unqualified `toIterable()`. The base adapter now exposes its rows through `getItems()` and expects `createItemViewHolder`, which is how the Bluetooth device fragment is also being adjusted. The iteration helper now has to be imported from `unnamed` and given a type argument. I'll make the same three adjustments here instead of adding a compatibility `items` property to the base class. That keeps one spelling across subclasses, and the other subclasses are moving to it anyway.

For the type argument I use `Any`. The saved array mixes element types: names are strings and the open flags are booleans, and `pair[0] as String` and `CommonUtils.isTrue(pair[1])` already cast per position. A narrower type would break on the mixed elements. The restore logic otherwise stays as it is. Every row is closed first. The array is chunked into name/flag pairs, and for each open pair only the first master item with that name is reopened. Names that are not master items are ignored, and row order still comes from `getMasterItems`. One existing edge: an array of odd length gives a last chunk of size one, so `pair[1]` would fail. I'm not changing that here. `shouldShowExtra` keeps writing name then `isOpen` for each row, in adapter order.

Other subclasses of the base fragment and adapter probably need the same renames, so I'll search for remaining `items` and `createViewHolder` uses. A test should pin that saved ["A",true,"B",false] with masters A, B, C leaves only A open. It should also check that a repeated master name reopens only the first match, and that saving then restoring round-trips the open state.